The model file meant to hold the upload-info response has no such type. It holds a presenter extension that calls `RecordPresenter` without importing it. Callers and the service can't resolve the response type or the presenter helper, so the build breaks. I want the response modelled properly, with the helper kept beside the presenter.

Right now this file in `service.model` defines only `RecordPresenter.uploadInfoResponse`. It zips `srcFilePath` into `zipFilePath`, then blocks on `service.getUploadInfoOss(...)`. It imports `UploadInfoResponse` from its own package, but nothing here declares that type. It also uses `RecordPresenter`, which lives in `record.contract`, without importing it. Presenter logic doesn't belong in the model package anyway. I'll make this file the `UploadInfoResponse` data class. It carries the common fields (fileName, contNo, dir, serialNum, region, isMove, bucket, path). It carries the Tencent credentials (tmpSecretId, tmpSecretKey, sessionToken) and the Aliyun ones (tmpAccessKeyId, tmpAccessKeySecret, securityToken). It also carries the expiry and start timing.

The extension moves to the end of the `RecordPresenter` file, which needs imports for `FileUtils` and `UploadInfoResponse`. I still need to check that `RequestBody` and `Response` resolve there. The order stays the same: the zip runs first, and if it throws, no upload info is requested. A test should pin that order and parse a sample response into the class. One caveat: every field is non-null, but a reply from one provider probably leaves the other provider's credentials blank. The JSON parser may then fill those fields with null, so callers should probably not trust non-nullness for the provider-specific fields.